The device-info helper uses raw types. The carrier prefix map, the screen-size return value and the carrier lookup loop are all untyped. This forces casts in the lookup and produces unchecked and rawtype warnings at every call site of getScreenSize. I want these declarations properly typed so callers get Integer width and height without casting, and so the compiler can check the carrier lookup.

Right now operatorMap is declared as a raw Map even though it holds a CarrierMap. In getCarrier, the code walks its entrySet with a raw Iterator, casts each element to Map.Entry, casts the key to String for the startsWith prefix test against getOperatorId(), and casts the value to Integer. getScreenSize returns a raw Pair, so every caller has to cast first and second. The logic is fine, but the types say nothing, and a wrong value type would only show up as a ClassCastException at runtime.

I'll declare operatorMap as Map<String, Integer>, make getScreenSize return Pair<Integer, Integer>, and type the iterator and entry so the casts go away. I'm keeping the explicit iterator loop rather than switching to a for-each, so the early break and the first-match-wins iteration order stay exactly the same. This probably depends on CarrierMap being compatible with Map<String, Integer>, so I need to check its declaration. The body of getScreenSize also needs a look to confirm it builds the Pair from int values. Callers that currently cast can drop the casts later. Behavior should not change, so a test only needs to pin that a known prefix still maps to the same carrier id and that screen size still returns (0, 0) when the WindowManager is null.